The region tree adapter's two item providers sit in a stray package under unclear names (u0.a_2, u0.b_2), and the selection setter is called z. Anyone reading NodeTreeAdapter can't tell what the providers render or what z does. Give them descriptive names in the adapter's own tree package, with no change in behaviour.

Right now NodeTreeAdapter registers u0.a_2 for the first level (RegionBean group titles, item type 1) and u0.b_2 for the second level (RegionSecondBean rows, item type 2). setSelectedData casts getItemProvider(2) to u0.b_2 and calls z(name) to store the highlighted name, then calls notifyDataSetChanged. Nothing about the names says any of this. I'll move both classes into com.cytedex.tenderpro.adapter.tree as RegionFirstProvider and RegionSecondProvider, and rename z to setSelectedName. Because RegionSecondProvider then shares a package with NodeTreeAdapter, its import of the adapter goes away.

The logic stays as it is. The null-to-empty handling in the setter, the cast to the type-2 provider and the full-list redraw are all unchanged. I also update the doc comments that mention b_2 and z. Any other callers of the u0 classes or of z still need a look and must be updated, or the build breaks. A quick check should confirm that selecting a name still highlights that second-level row.